/biometp misbehaves when two players use it in the same tick. The second command overwrites the first one's pending search, so the wrong player can be moved or sent to the wrong place. A search that finds nothing gives no clear "not found" result and should leave the player where they are. A three-argument form like "/biometp RIVER 1 2" should print the usage instead of running. All of this matters on servers with many players.

Start keeps the state of the latest command in instance fields: p, t, x, y, z, startTime and moreBool. The search Runnable is scheduled with runTask and reads those fields on the next tick. So if Carol runs /biometp RIVER and Alice then runs /biometp RIVER Bob in the same tick, Carol's task sees Alice's values. I could restructure the state into a per-command object. The smaller fix is to take final local copies just before scheduling, with the same names, so the task captures them and the body stays as it is. The class comment has to change, because it says the task reads the fields later.

For a failed search, I want the search to start from a default endLoc and dloc, and the task to stop with a red "Biome not found within range." when location comes back null. The showdistance step also needs a guard, since Location.distance can't measure across worlds. Argument validation should allow only 1 argument, 2 arguments with biometp.other, or 4 arguments with biometp.coords, and print the usage otherwise. The tests should pin down three things. Carol must land at x 112 while Alice gets her own OTHER messages. The OCEAN search with "more" off must print the two messages and leave Alice at 0 64 0. A three-argument command must print only USAGE.